When the "com.seldafen.rcp.dashboard.startup" preference is on, opening the dashboard at startup relies on bouncing work back onto the display thread from a background task. That cross-thread hop is fragile and can stall if the display thread is waiting on the task. The dashboard step should run directly on the UI thread, where an active workbench window exists, and still open the dashboard and report its unit of progress.

Right now DashboardStartup.run, when the preference is set, wraps the lookup of getActiveWorkbenchWindow and the showView call in a Display.syncExec. The comment explains why: "after" tasks run outside the UI thread through busyCursorWhile, where there is no active window. If the display thread is ever blocked waiting for this runnable rather than pumping events, that syncExec cannot complete. Even when it works, the hop only exists to cover how the task happens to be scheduled.

I am changing how these startup tasks are scheduled elsewhere so they run on the UI thread. The caller probably needs a look to confirm that every path now does so. With that in place, the wrapper and its comment go away and the window lookup and showView run inline. The catch that prints the stack trace stays, and monitor.worked(1) is still reported even when showView fails. A test should confirm that the dashboard view opens at startup with the preference on, that getActiveWorkbenchWindow is not null at that point, and that the step does not hang.